The result observers pass handler classes to parseState whose names are opaque compiler-style labels such as HealthNoFamilyInviteFragment$createObserver$2$1. Nobody can tell what each handler responds to without opening it. The handlers should have descriptive names that say what they handle, so the observer wiring reads clearly.

NoFamilyInviteResultObserver casts the emitted value to Result2. It then calls MvvmExtKt.parseState with the fragment, the result, a success handler, an error handler and two nulls. The two handlers are named HealthNoFamilyInviteFragment$createObserver$2$1 and $2$2. Those names only say which position they hold in createObserver, not what they do. From their role, the success handler probably handles the token/user-info result and the other handles its error, so I'm naming them TokenUserInfoHandler and TokenUserInfoErrorHandler. They stay in the same fragment package and are still built around the fragment.

This is a pure rename, so the parseState call and the cast behaviour stay as they are. A null still passes the cast, and a non-Result2 value still throws. The handler classes themselves have to be renamed, and so does every reference to them. The sibling observers in the same set get the same treatment: the $1 and $3 pairs, the $4$1 handler, and the ones for the activities. A compile check plus an existing observer test is enough to confirm that success and error still reach the right handler.